The splash screen's view model no longer builds against the shared components it depends on. The application accessor, the premium manager's refresh call, the splash advertisement store's accessor and the RxCache singleton have all moved to new forms elsewhere in the project. SplashViewModel needs to work with those current APIs so the app compiles and the splash flow keeps working. Its behaviour should stay exactly the same: refreshing subscriptions, fetching the launch config, and clearing caches only when the store or zone setting changes.

SplashViewModel still resolves its factories through App.from(it).viewModelComponent(it).viewModelFactories(). It calls premiumManager.refreshSubscription() and reads launchAppManager.advertisement as a property. It also clears RxCache through getInstance(). Neighbouring code has moved to different forms. CommonApplication.instance is now used as a property. PremiumManager and AdsManager take a SplashAdvertisementStore and read getAdvertisement() as a method. I will point the companion factory at CommonApplication.instance.viewModelFactories. I still need to confirm that this member exists with that shape, and that the refresh method on PremiumManager is really named refreshSubscriptions. I will switch to RxCache.instance in the same pass rather than leaving a mix of accessor styles.

The launch request maps the response to data only when isSuccess is true and data is non-null. Otherwise it throws IllegalStateException(""), so launchRequest ends as Fail. The null check does not smart-cast it.data to non-null, probably because data is declared in a way the compiler cannot trust, so I will use a non-null assertion after the check. That keeps the type non-null without changing the Fail path for missing data.

The order in doOnNext matters. showStore and zone must be read from the stored advertisement before saveAdvertisement overwrites it. Otherwise the comparison always matches and the liked templates, template categories and RxCache are never cleared. Switching to getAdvertisement() keeps both reads ahead of the save. A test should pin three things: an unsuccessful or data-less response ends as Fail, the caches are cleared only when ShowStore or Zone differs from the stored value, and the factory resolves a SplashViewModel through the application instance.